Computing the advance-payments quota for crisis correction 4 currently pollutes the caller's field map. The formula parser writes its own temporary entries into it. A field the formula mentions but the position lacks should count as zero. The position data must stay clean for later steps.

Right now `getQuotaAcconti` hands `mappaSimboliValori` straight to `parserMath.calcola` along with `formulaQuoteAcconti`. While resolving parentheses, the parser adds `_SOSTITUTO_n` placeholder keys to whatever map it receives. Those keys then stay in the map the caller passed in, which is probably the position `Hashtable` that later filters read and write. There is also no guarantee that every alias in the formula is present, and an absent field should simply be zero.

Rather than remove the placeholders afterwards, I'll build a fresh `HashMap` holding only the formula's own fields. I split the formula on any character outside letters, digits and underscore. I keep only tokens that start with a letter, so numeric literals are skipped. I read each value through `CalcoliUtili.getDoubleValue`. One point still needs a look: if the formula ever names a function, it would get a harmless 0 entry. A test should check three things: the caller's map is unchanged after the call, a missing field yields the same result as 0, and the quota value matches the current result when all fields are present.